Call sites reach the shared schedulers on AppSchedulers under several spellings: mainThread, MAIN_THREAD and MAIN for the main thread, IO and io for io. Every consumer should use one consistent, lower-case naming (main and io), so the scheduler holder reads the same everywhere and has one set of names to keep.

In this dashboard observer, the main-thread scheduler comes from AppSchedulers.mainThread. It is used to run the loading consumer once per distinct connection set, before work hops to io. The other observers and SyncManager use mainThread or MAIN_THREAD for the same scheduler, and PageViewModel uses MAIN and IO. The goal is to settle on main and io and move every caller onto those names. I am not keeping the old spellings alive next to the new ones. Parallel aliases would keep the inconsistency going.

Here only the field reference changes. The local mainThread variable and all threading behaviour stay as they are. The scheduler holder itself probably also needs its fields renamed, and I need to check every other caller so that none still uses mainThread, MAIN_THREAD, MAIN or IO. The build will catch any I miss. A test should confirm that loading still runs on main before the io switchMap.